Ad-chance reporting is called under a different method name at nearly every placement: reportChance, setEnabled, setAdShown, logAdChance, reportAdChance. The calls all record the same fact, whether a placement showed an ad at a chance moment. Call sites should share one consistent entry point so the event is recorded uniformly and is easy to find.

In this class, showInterstitialAd calls AdChanceReporter.reportChance(AdPlacements.FEATURE, true) when the ad exists and is shown. When the ad is null it calls the same method with false. Each call is followed by the "Launcher_AdChance_Viewed_In_App" event. Other callers do the same thing under other names: NativeAdPresenter uses setEnabled, DesktopTipsManager uses setAdShown, FeatureFooterAd uses logAdChance, and the SMS and call assistant features use reportAdChance. That scattering is the problem. I'm consolidating on a single static AdChanceReporter.report(placement, shown). It logs "Ad_Chance" with the placement and String.valueOf(shown).

I'm choosing one method over keeping the old names as aliases, because aliases would preserve the confusion. Here the change is a straight rename of both calls. The booleans stay the same, and the Launcher_AdChance event and the showAd flow are untouched. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search for leftovers. A test should check that both the shown and the null-ad branches emit Ad_Chance with FEATURE and "true" or "false" respectively.